The commodity list item in the live shop shows nothing. Its binding class has no variables, so calling setVariable with the model returns false and nothing gets bound. The cover image, name and price all stay at their layout defaults. Each item row should show the commodity it is given: the cover image with the live-shop default placeholder, the commodity name, and the price as "¥" followed by the converted price. The buy button should be reachable from code. Similar item and float layouts in the module have the same gap and need the same fix.

Right now ItemCommodityListBindingImpl does nothing. mapBindings gets a count of 1 and no id table, and the super constructor only receives the root LinearLayout. setVariable always returns false, and executeBindings just clears mDirtyFlags. The comment says bit 0x1 is the full refresh and that the layout has nothing else to bind. Whatever list adapter sets BR.model on this binding is ignored, so every row renders blank.

The fix is to give the binding a model variable of type CommodityDetailsBean and to expose the child views. The cover ImageView, the name TextView and the price TextView take bindings indices 1 to 3. The buy TextView, tv_commodity_buy, has an id but no expression, so it goes into an sViewsWithIds table at index 4, and mapBindings now gets a count of 5. The three bound views have their tags cleared, the same way the root is handled. The parent ItemCommodityListBinding probably needs matching fields (ivCommodityCover, tvCommodityName, tvCommodityPrice, the buy view and mModel) and a matching constructor. That class, and the layout XML with its data block, still need a look.

The dirty bits shift. 0x1 becomes the model and 0x2 the full refresh, so invalidateAll sets 0x2. setModel ORs in 0x1, notifies BR.model and requests a rebind. executeBindings copies the flags under the lock and works when either bit is set. I could handle only the model bit and leave views stale after invalidateAll, but checking the 0x3 mask also covers the first bind. When the model is null, all three values stay null and are still pushed to the views, so a recycled row gets cleared instead of keeping old data. For the image I use the shared common_components ViewAdapter.setImageUri with R.drawable.live_shop_image_default, a 0 argument and false. In the booster list the same call passes true for the round avatar, so a rectangular commodity cover stays false. The price text is built as "¥" plus getConversionPrice(). If that getter returns something that isn't a string, the concatenation still works, but its formatting needs a check.

The same rework applies to the booster list, the float gift view, the lottery condition list and other bindings in the module. Each gets its own variable type and bit layout. The lottery item has both a listener and a model, so it uses 0x4 for the full refresh. Keeping the generated pattern the same across all of them keeps the binding classes predictable for the adapters that call setVariable.

A test should inflate the item, call setVariable(BR.model, bean) and check that it returns true. It should then run executePendingBindings and assert that the name and the "¥"-prefixed price appear. It should also set a null model and confirm the text views are empty. A last check is that setVariable with an unknown id still returns false.